The privacy vault fragment still imports the adapter and the fast-click helper through aliases, using ItemAdapter as TrimmingTurkish and isFastClick as TryNotifies. Those aliased names are being dropped project-wide, so this file needs to import TrimmingTurkish and TryNotifies directly under those names, or it will stop compiling.

Right now this fragment gets TrimmingTurkish by aliasing com.bribeza.adapter.ItemAdapter, and TryNotifies by aliasing com.bribeza.cleaner.util.isFastClick. The other fragments, dialogs and binders that use these are switching to direct imports of com.bribeza.adapter.TrimmingTurkish and com.bribeza.cleaner.util.TryNotifies. So the declarations probably now carry those names, and the old aliases would point at something that no longer resolves. Because the body already uses TrimmingTurkish and TryNotifies, changing just the two import lines should be enough here. I'll leave the DeleteHockey alias for ListDiffCallback alone, since none of the other files touch it.

One call style needs checking. One binder calls TryNotifies(v) in place of v.isFastClick(), while MainFragment keeps the extension form v.TryNotifies(). I need to confirm which form the new declaration supports and match each call site in this fragment to it. A compile of the module should settle it, followed by a quick tap test that rapid double clicks in the vault are still dropped.